When I sign in with QQ from the Me tab and the Me tab goes away before the server answers the third-party login, the sign-in is lost. The user ends up logged out even though they signed in successfully. A reply that arrives after the tab is gone should still finish the login and store the user id. Only the on-screen header update should be skipped.

From the Me tab in HomeActivity, tapping iv_qqlogin runs the third-party sign-in and then sends a thirdPartLogin request. When the reply comes back, the user is stored and the setting_user_name header is filled in. The existing test only covers the case where the tab is still showing. My guess is that the reply handler is tied to the fragment's lifecycle or views. If SettingFragment is removed from the child fragment manager of "mainfragment" while the request is still out, the handler either bails out early or fails on a missing view before it writes to SystemConfig. The fix I want is to always save the login, and only skip the view work when the fragment is no longer attached. Dropping the whole reply, which is what the lifecycle guard suggests, is the wrong choice here because the account state does not belong to the view.

The test needs to hit exactly that gap. I click the login button and idle the main looper once, so the sign-in completes and thirdPartLogin is in flight. Then I remove SettingFragment with commitNow, settle, and assert that new SystemConfig(home).UserId() is "1002". That test fixes the part that matters, which is that the login is kept. Related list screens with late replies, such as the follows/fans and history lists, probably need the same check and should get a look too.